The class called `CommentCache` doesn't cache comments. It tracks per-url image state: which pictures were cropped as long images, and gif download progress. It also looks urls up in Glide's disk cache. Its name and its `cacheComments` method mislead every caller. The class and method should be renamed to say what they actually do, with no change in behavior.

The class's own doc says it keeps image state per url across refetches: a set of transformed urls, a map of download progress, and a lookup in Glide's disk cache. Despite that, it is named `CommentCache`, and its entry point `cacheComments` only re-marks the pictures of freshly parsed items that were cropped before. This activity uses it only to get the cached file for an image being saved. The name hides that, and it invites people to put real comment storage there. A pure rename is enough. Splitting the class into a transform tracker and a download tracker is tempting, but it would touch more than the naming problem calls for.

Every reference has to move together. That covers the import and the `getCacheFile` call here, plus `ShareUtils`, `SingleImageFragment`, `GifFileHelper`, `ChannelManager`, `CategoryCollectionList`, `CategoryTransform`, both progress-bar targets with the nested `DownloadProgress`, and `ImageLoaderServerTest`. Comments that name the class need updating too. The existing test that re-marks a refetched picture as visible should keep passing under the new method name.